The DatabaseModule provider names do not match what they return. provideGroupDao hands back a TaskMetadataDao, and provideReminderDao hands back a TaskDao. The factories that call them also carry awkward "...Provider2" parameter names and redundant casts. The names should say what each method actually provides, so readers and Dagger wiring are not misled.

Today GroupDaoFactory.newInstance takes an OblaNorDb named oblaNorDbProvider2 and calls DatabaseModule.Companion.provideGroupDao, which returns a TaskMetadataDao. The javadoc in the module even admits the method name is wrong and that the factory depends on it. The constructor and create also use oblaNorDbProvider2, even though the field is oblaNorDbProvider. On top of that, the result of checkNotNullFromProvides is cast to TaskMetadataDao. That cast is probably unnecessary, because the helper is likely generic and returns its argument's type.

I am renaming the module method to provideTaskMetadataDao and pointing this factory at it. I am dropping the cast and naming the parameters plainly: oblaNorDbProvider for providers, and oblaNorDb for the actual database in newInstance. The class keeps its GroupDaoFactory name for now, because other code probably refers to it, and renaming the class would be a wider change. The same treatment goes to ReminderDaoFactory, which moves to provideTaskDao, and to the other factories' parameter names. No caller of the old provide names may remain, so I need to look for other references. A test should check that newInstance returns the database's taskMetadataDao() and still throws when it gets null.